Pages opened in the in-app info web view (the ScreenContent kind 0 / InfoWebViewActivity screen) use a bare WebViewClient, so their link handling and whatever the heatmap/statistics layer records for web pages do not apply there. The info web view should get the same handling as the app's other web content.

Right now the WebView composable builds an android.webkit.WebView, turns on JavaScript, assigns a plain WebViewClient() and loads the url. The only behaviour that gives is keeping navigation inside the view. The back key goes back through the page history and calls onBack once there is nothing left. Because the client is a stock one, none of the app's own link routing runs for this screen, and probably neither does tracking. The project already has app.statistics.HeatmapWebViewClient, which takes a context and a mode integer. I plan to construct it here with mode 2, which I take to be its InfoWebView mode. That reuses the existing handling and avoids a second custom client.

I refer to the class by its full package name, and the android.webkit.WebViewClient import goes away because nothing uses it anymore. The header comment also gets a note about the new client. I still need to check that HeatmapWebViewClient's constructor takes (Context, Int) and that mode 2 handles links the way the info screen expects. A test should pin down that link clicks still load inside the view. It should also check that back-key history traversal still works, since a client that hands links off elsewhere would leave no history to go back through.